When a networked printer accepts the TCP connection but never sends its model, claiming it should not hang. The claim should give up once the requested timeout passes and fail with the usual "cannot be claimed for exclusive access" error, so callers keep control.

The existing tests in ConnectivityManagerTest cover printers that answer, whether through the PrinterStandIn device or a real endpoint. Nothing covers a host that accepts the connection and then says nothing. The claim flow probably waits for the printer to report its model before it treats the claim as done. If that wait ignores the timeout passed to claim, a silent peer blocks the caller indefinitely. I want to pin down that claim(1000) returns within its budget and raises a JposException.

I bind a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. The OS completes the handshake, but the test never calls accept and never writes anything, so the printer really is silent. The test opens over DEVICE_BUS_ETHERNET using the open helper, calls claim(1000), and fails if claim returns normally. It asserts the exact message "This device cannot be claimed for exclusive access." That pins the caller-visible error without depending on how the timeout is detected. The try-with-resources closes the socket afterwards.